The live-stream button's dialogs need working buttons from the live-stream utility. When the streaming app is missing, the install prompt's button should open that app's store page. On devices with no store app, it should fail quietly instead of crashing. In the no-internet dialog, the OK button should just close it. Without this, the button's click handling cannot rely on the utility alone.

The live FAB click handler now takes everything from LiveStreamUtil. That covers getInstance, isAppInstalled, getDeeplink, activity, streamTitle and streamDescription. It also builds an AlertDialog whose positive button needs a DialogInterface.OnClickListener for two cases: "install the app" and "no network, OK". LiveStreamUtil has no such listeners yet, so I add both as nested classes next to the install check. I make them static nested classes that hold the util explicitly, rather than anonymous inner classes in the caller, so the caller can pass the shared instance and the package name in. The install listener reaches the activity through util.activity.

The install listener dismisses the dialog first. It then starts an ACTION_VIEW intent on the store's details URI for the given package. If no activity handles that intent, startActivity throws ActivityNotFoundException. I catch it and log it so the tap never crashes the app. The OK listener only dismisses. A test should check three things: the install button dismisses the dialog and fires a view intent carrying the exact package name; a missing store handler is swallowed; OK starts nothing.